The transition classes name their public static display-name constants like instance fields (mName). In FastCubeTransition and similar classes, drawBackgroundScreen also stores "screen % 2 == 0" in a boolean called odd. Both names mislead readers. They should be renamed to follow normal Java conventions and to say what they mean, with no change in behaviour.

FastCubeTransition exposes its display string "Cube" as public static final mName, and getName() returns it. The m prefix suggests a per-instance member, but this is a class constant and should be upper-case. I'll rename it NAME and keep the value and getName() the same. The same rename applies to the sibling transitions, including the Normal, Flip, Book and Stretch ones and the private constant in MenuFastCubeTransition. Since mName is public, any other code that reads the field directly, for example a transition registry or a settings list, probably needs updating, and I still need to check for that.

In drawBackgroundScreen, the flag "odd" is true when the screen index is divisible by 2. That is the opposite of its name, even though the comment above it describes the even case correctly. Renaming it to even fixes the readability problem without touching the branch, so even screens still take the wallpaper's left slice. Flipping the condition instead would change what gets drawn, which is not wanted here. Because nothing is meant to change at runtime, a test only needs to confirm that getName() still returns "Cube" and that even and odd screens still select the same source rectangles as before.